The red packet jobs cannot be tested one after another in the same test process. State left over from one test leaks into the next: the logged-in account and its login result, the role and record data, and the WeChat and Alipay API holders. Each test needs to start from a clean process, so that new red packet tests covering login, roles, binding and withdrawal run independently and repeatably.

Fresh.reset() walks a fixed array of singleton classes, SINGLETONS, and clears them so every test behaves like a new process. The array already covers SDKBLGM, the components, RedPacketManage, OnlineReportUtil and the others, but none of the red packet beans or payment APIs. That now matters. SDKHelper.LoginSuccess stores the pending login in BlgmInfoBean and marks it logined, and RedPacketManage.showFloatWindow refuses to act unless BlgmInfoBean reports a login. If BlgmInfoBean survives a reset, a later test could see a stale login and open the float window for the wrong account. EnvelopesRoleBean and EnvRecord probably hold per-role and per-record state, and BlgmWxApi and BlgmAlipayApi probably cache API or auth handles, so the same leak applies to them.

The fix is to add these five classes to the existing array, not to give each class its own reset method. That keeps one place that lists process-wide state, and the tests already call Fresh.reset() in @After. I still need to check that each new class keeps its instance in a static field that reset() can clear, the same way as the current entries, or reset will fail or skip them. The new RedPacketJobsTest should show the effect: each test logs in a fresh "wx"-prefixed or plain account and gets only its own binding and balance, with no carry-over from earlier tests.